The run-record uploader does not take its pending runs from the store where offline runs are actually saved, so runs recorded without a connection may never reach the server. It should upload exactly the runs held in local offline storage.

Right now the upload path in `RunRecordUploader`, inside its synchronized block, asks `GComponentCenter.RecordDataServiceImpl()` for `getPendingRecords()`. It then blocks with `toBlocking().first()` and passes that list to `uploadRecords`. That ties the upload to the record data service's reactive API. That API is shifting: `JsonSender` now has to call `queryTimeRange` instead of `getRecords`. It also means the upload probably never sees what is sitting in local offline storage. I want the list read straight from `OfflineRecordStore.loadOfflineRecords()`. That is a plain synchronous call, so no blocking on an Observable is needed, and the rest of the method stays as it is.

I still need to check what `loadOfflineRecords` returns when nothing is stored. If it can return null rather than an empty list, `uploadRecords` has to cope with that. I should also check whether successfully uploaded records are removed from that store afterwards, so they are not sent again. A test should seed the offline store and confirm that exactly those runs are handed to the upload. It should also confirm that an empty store completes without error.